The settings screen's title bar still uses the app's own in-package MyAppTitle view, while the title bar is moving to the shared widget library. Each screen currently configures it with a differently named visibility call. The settings screen should use the shared library's MyAppTitle so that every activity relies on one title bar implementation with a single, consistent API.

In initTitleBar, SettingActvity casts R.id.myNewAppTitle to the MyAppTitle from com.garrora.melrinia.ui.view. It sets visibility with setViewsVisibility(true,false,true,false,true) and registers a MyAppTitle.LeftButtonClickListener. Other activities call the same visibility setup setViewsVisibility, initViewsVisibility, setTitleViewsVisible, configure or setButtonsVisible. That drift is the reason to switch everything to the library class, com.melrinia.kywidgetlib.apptitle.MyAppTitle. It exposes initViewsVisible and OnLeftButtonClickListener, and this file should match the other migrated activities. Keeping a local wrapper or an adapter over the old names would keep two title bar implementations alive, so I repoint the import instead.

Here I change the import, use initViewsVisible with the same five flags, and switch to the OnLeftButtonClickListener type while keeping the onLeftButtonClick override. I still need to check that the library class accepts setLeftButton(0,""), setAppTitle and setRightButton(true, AppUrls.blankText, 0). ContributionPeopleActivity moves to setRightButtonTitleOrImage, so setRightButton may not exist there. The layout behind myNewAppTitle probably has to point at the library view too, or the cast fails at runtime. A test should confirm that the settings screen inflates, shows the title text, and that the back button invokes the left-click handler.